The settings screen builds its rows inside a vertical container held in a local called `layoutTmp`. The name reads like a throwaway scratch variable, but it is the one container that every setting row is attached to: picture size, tutorial mode, purchase and about. Anyone adding or reordering a setting has to stop and work out what "tmp" refers to. I want that container to have a name that says what it holds. The screen's look and behaviour should stay exactly the same. This is a readability cleanup only.

Right now the setup of `SettingActivity` creates a `ScrollView` and declares a `LinearLayout` called `layoutTmp`, first set to null. It then assigns a new vertical layout with background 0xFFF4F5F6, match-parent width and wrap-content height, and adds that layout to the scroll view. Each setting block then calls `layoutTmp.addView(...)`: the size item, the tutorial item inside its `if(true)` block, the buy item and the about item. So `layoutTmp` is not temporary. It is the list container for the whole screen, and the name hides that.

The fix is to rename the local to something descriptive. `itemLayout` fits, because the thing exists to hold the setting items. I am keeping the rename narrow on purpose. I could also fold the null declaration and the assignment into one statement, or pull the container out into a field. Both would widen the change past a rename, and this variable is only used inside this method, so neither is needed for clarity. I leave the redundant null declaration as it is so the change stays a pure identifier swap. The same goes for the odd indentation on the tutorial item's `addView` line, which stays as it is apart from the name.

Every use has to change together: the declaration, the assignment, the three property setters, the `scrollView.addView` call and the four item `addView` calls. If I miss one, the build breaks, so the compiler catches any gap. Nothing outside the method refers to a local variable, and this change touches only this file. Order matters and does not move: size, tutorial, buy, about, added in that sequence.

There is no behaviour to test beyond what already holds. A check worth keeping is that the settings screen still shows four rows in the same order on the same background inside the scroll view. The tutorial switch should still start from `AppUtils.getFlagPref("TUTORIAL_MODE", 1)`, so it is on when nothing is stored. A successful compile plus a quick look at the screen covers it.